If a token refresh fails while the app has no screen on display, the user is not reliably logged out, so a dead session stays in place. A failed refresh should end the session whatever state the current activity is in.

On a failed refresh the logout probably goes through `quitApp(activity)`. That function starts `LoginActivity` through `activity?.startActivity` and, unless the caller is `LoginActivity` itself, finishes the caller. If that activity was built but never created or shown, the logout is probably tied to navigation that does not really happen. I need to check where the session is cleared on this path. Clearing it must not depend on a visible screen. I could skip logout when nothing is in the foreground, or wait for a resumed activity, but either choice leaves a stale token in `UserManager`. Inside `quitApp` I also fold the `Intent` construction into the `startActivity` call. The comment about `LoginActivity` being left running still holds.

The test signs in and then stores a stale access token with a refresh token the gateway does not know. It makes an authorised call with an activity from `Robolectric.buildActivity(Activity.class).get()`, without `setup()`. It waits until `UserManager.getInstance().isLogin()` turns false and asserts that. The wait matters because the logout probably arrives asynchronously after the refresh fails.